Room dialogs built on the managed dialog base class cannot do a few common things through the base itself. A dialog cannot ask for the whole screen height. There is no shared step for binding views between inflation and setup. Callers using a plain show(manager) skip the dialog queue. Subclasses such as the invite dialog work around this with their own methods that the base never consults. The base class should support all three consistently.

Right now initViews runs initView, setupViews, then setupListeners. There is no hook for looking up and binding views before setup runs. onStart sizes the window to its current attribute width and to getDialogHeight(), which defaults to WRAP_CONTENT. RTPInviteDialog already declares its own isFullScreen(), but nothing in the base calls it, so it has no effect. I'll add an open isFullScreen() defaulting to false. When it returns true, onStart uses MATCH_PARENT for the height and ignores getDialogHeight(); the width is left alone. Subclasses that already define isFullScreen, like RTPInviteDialog, then need to mark it override. I'll add an empty open bindViews() and call it between initView and setupViews, so it runs after inflation and before setup.

show2 enqueues through DialogManager, so I'll add show(manager) that simply delegates to show2. That way room dialogs always go through the queue. I still need to check that this show doesn't clash with an inherited show signature on BaseDialogFragment. Tests should check these points. A full-screen dialog gets MATCH_PARENT height even if getDialogHeight returns something else. Non-full-screen dialogs keep getDialogHeight. bindViews runs before setupViews. show routes to the enqueue path.